On the parking info screen, the back button is wired through a numbered click dispatcher, which makes it hard to tell what it does. The screen also reads its mode from an argument key that may not match what the openers pass, so it can fall back to the daytime text. The back button should simply go back, the screen should honour the mode it is opened with, and its text should load from the configured backend.

Right now `ParkingInfoFragment` reads its mode with `getInt("mode")`. A missing key reads as 0, which silently picks the daytime branch with the "Автостоянка" title. The sibling parking fragments are moving to `MainView` methods such as `openParkingDayInfo` and `openParkingNightInfo`. If those pass the value under "type", as I expect, this fragment would always show the default. So I read "type" and keep the 0 default for a missing argument. I still need to check that every caller uses that key. The back button uses `SwitchClickListener(this, 5)`, where the integer picks some action somewhere else. I replace it with `requireActivity().onBackPressedDispatcher.onBackPressed()`, the same approach the menu, docs and parking fragments now use, and drop the import. Routing through the activity's navigation object instead would couple this screen to it for no gain.

The text request now goes through `NetworkClients.backendUrl(url)` instead of the literal URL. I need to confirm how that helper treats an already absolute URL. Enqueuing, storing the call in `request` and cancelling it in `onDestroyView` stay as they are. Tests should pin down that a "type" argument selects the matching text, that a missing argument falls back to the daytime title, that back pops the screen, and that the built request goes through the backend helper.